The names around the lighting and grid-effect system are misleading. GameRenderer has a field called trailManager that actually holds a Playfield. Inside Playfield, the RayHandler that owns all the point lights is called physicsWorld, even though it is a light handler and not a physics world. Every enemy, projectile, power-up and orb that creates a glow or spawns a death ball reaches through these names, so readers keep misreading what the code does. I want the names to say what these things really are, with no change in behaviour, and with the tests still passing.

Right now GameRenderer has a public field trailManager of type Playfield. Its doc comment calls it a "trail manager to hide and manage all the trail elements." Playfield in turn exposes a public RayHandler field named physicsWorld. It builds that handler from a Box2D World, sets blur off and ambient light, and then passes it to every PointLight it creates: mainBall, the four white balls, and the coloured balls made in spawnBall. In this enemy class, initEffect picks a glow colour from shapeType and special and builds the light from GameRenderer.instance.trailManager.physicsWorld. The death effect calls GameRenderer.instance.trailManager.spawnBall with a ball id that depends on the same shapeType and special branches, and it only runs when Settings.grid is set.

The trouble is only with the names. The object is the playfield, not a trail manager. The RayHandler is a lighting handler; the World it wraps is just what the RayHandler constructor needs. A reader who sees physicsWorld passed to a PointLight could easily think lights are tied to physics bodies, or look for simulation code that isn't there. So I'm renaming GameRenderer.trailManager to playfield and Playfield.physicsWorld to rayHandler.

I considered keeping the old names and adding delegating getters, or adding aliases next to the old fields. But these are plain public fields used directly throughout the codebase. Aliases would leave two names for one object, and the confusion would stay. A straight rename is the clearest fix, and the compiler will catch any call site I miss, so I don't need a compatibility layer. I'm not touching the Box2D World itself. It stays a local inside the Playfield constructor.

In this file, each branch of the glow switch changes to GameRenderer.instance.playfield.rayHandler, and each spawnBall call changes to GameRenderer.instance.playfield.spawnBall. The colours stay the same: purple, light blue, orange and green, with orange and green swapped under special for shapes 3 and 4. The ball ids per shape stay 4, 6, 5 or 2, 2 or 5, and 3. The radius 100f, the ray count 6, and the Settings.grid guard also stay the same. One easy mistake when editing repetitive switch code is to swap a branch. I'll check each case against what's there now so the special handling in 3 and 4 keeps its current pairing.

Other places need the same edit. Playfield gets the field rename and updates its own uses in the constructor and spawnBall. GameRenderer gets the field rename, the construction site, and the render path that calls setCombinedMatrix and updateAndRender. Beyond that: SnakeTail, EnergyOrb, PacifismEnemy, PowerUp and PooledProjectile, plus the base Enemy.spawnDeathEffect. The doc comment on the GameRenderer field still talks about a trail manager, and so does the constructor comment. Those probably deserve a look too, though the behaviour doesn't depend on them. I'll also search the rest of the project for any leftover references, including anything that finds the field by name through reflection.

For tests, PauseAndGameOverTest reads the RayHandler off the renderer. It then reflects into its lightList and disabledLights arrays to check the lights after continuing a game. That test has to read GameRenderer.instance.playfield.rayHandler now. It should still show the same light bookkeeping as before, since nothing about light creation or removal changes. It's fine that those inner field names stay string-based reflection, because they belong to RayHandler and not to us. Beyond compiling cleanly, the thing to pin down is that glows and death balls still register with the same handler the renderer draws from.